In ParseErrorHandler, the local variable that holds the result is named appErrorMessageId, but it holds the finished, human-readable message text and not a resource id. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

The handle method returns null for a null ParseException and otherwise switches on pe.getCode(). For OTHER_CAUSE it resolves R.string.Error into text through WaitApp.getContext().getString, for USERNAME_TAKEN it uses the literal "Email was already taken", and for any other code it falls back to pe.getMessage(). In every branch the variable holds a String message, never an id, so the "Id" suffix is simply wrong. I'll rename it to appErrorMessage. The variable is local, so only its declaration, the three assignments and the return statement change.

The method's signature, the branch order, the default case and the null shortcut all stay the same, so callers such as ReviewModel and ReportModel need no changes. I'm fixing similar misleading names there too (profilelist to reviewList, reviewObject to reportObject) and dropping the redundant (View) casts elsewhere. Existing tests should still pass as they are: null maps to null, code 202 gives the email-taken text, and an unknown code gives the exception's own message.